The dialog screen type in app.navigation is typed against unclear short names (d_2, u_2, m_2) instead of the real navigation and fragment types. That makes it hard to read and keeps it from lining up with the rest of the navigation code. It should use the real types, with no change in behavior.

DialogScreen holds a factory typed as d_2<u_2, m_2>, and its createDialog(u_2) returns m_2 by calling dialogFactory.create(factory). Its logic is forwarding that call, returning the cancelable flag from c(), and defaulting the screen key to the factory's class name. The other screen creators are moving to Cicerone's androidx Creator. DialogScreenSpec is becoming a Screen whose createDialog takes FragmentFactory and returns DialogFragment. So DialogScreen has to match: its factory becomes Creator<FragmentFactory, DialogFragment>, and the createDialog override takes and returns those same types. If it did not, it would no longer override the interface.

I am only changing types in the constructor and the override. The screenKey default and c() stay as they are. Callers that build a DialogScreen still need a look, so that every factory they pass is now a Creator producing a DialogFragment. A test should check that createDialog returns what the factory creates and that c() reflects the constructor's cancelable flag.